Tidy up the column-counting grid layout manager. It has a stray `recyclerView.getWidth()` call whose result is never used, a local `View` alias used only to reach the view tree observer, and the import that alias needs. Behaviour should stay exactly the same.

The span-count method ends with a bare `recyclerView.getWidth()` before `return minSpanCount`. The result is discarded, so it is dead code that suggests a width check that never happens. In `onGlobalLayout`, the listener copies `recyclerView` into a local `View view` and then calls `getViewTreeObserver()` on that alias. This adds nothing, because `recyclerView` is already a `View`. The `android.view.View` import exists only for that alias.

I'll drop the unused call and call `removeGlobalOnLayoutListener` or `removeOnGlobalLayoutListener` directly on `recyclerView.getViewTreeObserver()`. I'm keeping the SDK_INT < 16 branch and removing the listener first, so it still runs once per registration. With the alias gone, the `View` import becomes unused, so I'll remove it too. Nothing outside this file should need changing. No new test is needed. The existing behaviour of span calculation and of one-shot listener removal is what should still hold.